Several list screens (the circle list, the goods list, the circle goods picker and the special list) each handle a page answer from the server on their own, and their copies have drifted apart. They differ on when a failure shows the error state rather than a toast, whether an empty list shows an empty state, and when the loading state switches to content. Every list screen should show a page result the same way: error state versus toast, refresh versus append, load more while pages are full, and a per-screen empty message.

Today each screen repeats the same steps. It stops the refresh spinner and load more. On failure it falls back to tabs_load_error when the message is empty, then shows the error state if a refresh finds no rows, or a toast otherwise. On success it clears the rows on refresh, appends the page if it is not null, notifies the adapter, calls setListDirection, and shows either the empty state or the content. The copies disagree in small ways. SpecialListActivity calls showContent before the rows arrive and never shows an empty state. The goods picker clears its rows on every failed refresh. Every copy also has its own way of telling a refresh from a load more.

Because every copy already works on a RefreshLayout, its LoadingLayout and a MultiItemTypeAdapter, I'll put one showPage on RefreshLayout. It will take plain values: the activity, the loading layout, the adapter, a success flag, the message, the rows, a refresh flag and the empty text. Taking plain values rather than ListResult lets GoodsListFragment (an int code) and the picker (GoodsListResult) use it too. When emptyText is null, an empty list shows as content, which keeps the special list's current behaviour. Returning whether the page was a success lets GoodsListFragment still reveal goods_list_top_tabs on an empty success. The picker clears its rows itself before a failed refresh, so a failed search shows an error and not the previous results. The adapter is a raw type, so addAll needs @SuppressWarnings("unchecked").

A test should cover these cases. A failed refresh with no rows shows the error state, and with rows it shows a toast and keeps them. An empty message falls back to tabs_load_error. A null page on success adds nothing. A refresh replaces the rows and a load more appends them. An empty result shows emptyText, or content when emptyText is null.